The client for the relay's messenger endpoints is called RelayClient2. The name sits right beside RelayClient and gives no hint of what sets the two apart. Callers across the chat code need a name that says this class handles messenger directory and account calls, so readers stop confusing the two clients.

Today DeleteAccountSuspend imports app.messaging.RelayClient2 and calls its static request with the session's blockedIds, the messenger account path, "DELETE" and no body. Success becomes Unit and any Throwable becomes a failure result. The trouble is only the name. ChatSession holds both api: RelayClient and directory: RelayClient2, and "2" does not say that the second one serves the messenger routes (me, account, buddies). I am giving the class a descriptive name, MessengerClient, rather than adding comments or an alias. An alias would leave two names for one type.

This has to be a pure rename with no change in behavior. The path, the verb, the null body and the failure wrapping all stay the same. Every user moves with it: the ChatSession fields directory and blockedIds, the constructor call in MessengerService, the coroutines that do PUT or GET on me, the addBuddy callers, and the ChatSignals helper. I still need to search the rest of the project for leftover references. A compile check plus the existing request tests should pin this down.